The weather page always loads its fixed public address, so in development runs and tests it cannot be pointed at a local machine. Its address should follow the same network setting the Wi-Fi tools use for their hosts. Then runs and tests stop depending on the live site.

Right now FeatureWeatherWebView holds weatherUrl as a hard-coded string, so every run and every test reaches the real site. The Wi-Fi tools already have a network setting that redirects their hosts to this machine in runs and tests. The simplest consistent fix is to pass the weather address through that same mapping, WifiHosts.url, and not add a second setting just for this view. I import WifiHosts from the featurewifi check package and wrap the existing address with it. The address stays the same. Only whether it gets rewritten depends on the setting. I'll leave a short comment saying why.

The Robolectric weather test asserts the last loaded URL equals the literal address. That would break whenever the mapping rewrites it. It should expect WifiHosts.INSTANCE.url of the same address, because this is Kotlin called from Java. The pass-through of onPageFinished and the news-link handling remain untouched.